Several local names across the code base are misspelled, for example "seperator" in the mail settings writer of MailInformer. Other examples are "tokenz" and "reuslt" in the IP helpers, "idReadermaping" and "funcation…" in the operation log handler, and "mailRecepients" as a setter parameter. Nothing is broken at runtime, but the misspellings make the code harder to search, read and review. They should be spelled correctly throughout. Behavior and the written settings file must stay exactly as they are.

In MailInformer, the method that writes the mail settings keeps its key/value delimiter in a local string named seperator, set to "=". Each line it writes joins a NotificationConstants tag, that delimiter and a value. These lines cover the notice mode, the SMTP server, the sender address, the comma-joined recipients and the mail count limit. The misspelling has no effect on output. It only hurts readability and grep-ability. The same kind of misspelling turns up in the sibling classes, so I am fixing them together as one consistent cleanup.

I am renaming the local to separator and updating every place it is used in the writer. I am not pulling the "=" out into a shared constant. The reader side probably relies on the same delimiter, and tying the two together is a separate refactor that needs its own look. Because the variable is method-local, nothing outside the method can refer to it.

The other renames follow the same rules. In SimpleMailInformer, the setter's public name setRecipientAddresses stays as it is and only its parameter changes. In OperationLogHandler, the private field becomes idReaderMap. I will still search for any reflective or string-based references to the old field name, though that is unlikely for a private map.

The "RECEPIENT_ADDRESS" comment in the writer is misspelled too, but I am leaving it, since I am only renaming identifiers. A round-trip test should pin down that the written file has the same lines as before. In particular, each line must still be tag, "=", value, with empty values when the server, sender or recipients are null.